The Retrofit interface for the app's backend is called MovieService, yet it serves queries, tags, posts, responses and status updates, not movies. The name misleads anyone reading the activities and adapter. It should carry a neutral name that says it is the app's API, with no change in behaviour.

MyPostActivity builds a service in onResume with getRetrofit().create(MovieService.class) and calls getPost with the stored user id. The interface declares the app's endpoints, such as getQuery against getquery.php, so the movie name is probably left over and says nothing true. I am renaming the interface itself to ApiService and moving its file to match. I could keep MovieService as an alias or a deprecated subinterface, but that would leave two names for one thing. Since every caller is inside the app, a clean rename is simpler.

Every reference has to move with it. That means the imports and create calls in MyPostActivity and QueryActivity, and the fields and constructor parameter in SeeQueryActivity, SeeResponseActivity and SeeResponseAdapter. I will also rename the fields movieService and cachedmovieservice to apiService and cachedApiService. Methods like callTopRatedMoviesApi keep their names in this change. No behaviour should differ, so the check is that the project compiles and no reference to MovieService remains. After that, the post, tag and response screens should load as before.